The timer comments in this activity, and in the sibling exercise screens, contradict the code. They claim the countdown is never kept in a field and can only stop through the pause flags, yet it is stored in `countDownTimer`. They also blur a user's pause with a pause made on leaving the screen. The comments should describe the real behaviour so readers are not misled.

In this class the timer is assigned to `countDownTimer`, so the remark that it is "not kept in a field" is simply false. In several sibling screens the resume path also calls `countDownTimer.cancel()` before it builds a new timer, which contradicts the old "stops only through the flags" wording. What does hold here is narrower. The pause and exit controls still stop the running timer by setting `isPaused` or `isCanceled`, and the next 100 ms tick then cancels it from inside. I am rewording the comment to say exactly that.

The `onStart` comment needs the same care. Here `onStart` restarts the animation and also resumes when `resumeOnStart` is set. In at least one sibling, `onStop` pauses a running countdown and sets that marker. So the countdown that stays stopped until continue is pressed is the one the user paused, not every case where `isPaused` is true. This is a comment-only fix and behaviour does not change. I am updating the matching comments in the other activities together. There is nothing new to test, but the code should still build.